Our remote logging calls go through an unclear `a_2.a(tag, message)` entry point instead of the Bugfender SDK's documented API. This makes the logging code hard to read and fragile if that entry point stops resolving against the SDK. I want every such call, starting with the new-order notification path, to use Bugfender's public debug-log call, `Bugfender.d`. The tags and messages that show up in our logs must stay exactly as they are.

In the new-order notification flow, `notifyNewOrders` builds a Completable that logs checkpoints (#110 before and after fetching the intent, #122 after posting with the enabled flag, #210 in the catch). Each one calls `a_2.a`, imported from `com.bugfender.sdk`. That name says nothing about what it does, and it probably isn't part of the SDK's stable public surface, so any SDK update could break the build or quietly change behaviour. Bugfender's public `Bugfender.d(tag, message)` takes the same tag and message pair, so I can switch call for call. I'll keep every tag and message string identical, including the mixed "PreOreo"/"PostOreo" tags, so existing log searches keep matching. A wrapper or a different logger would also work, but it would change more than this task needs.

The same `a_2.a` call appears across the codebase. I'll replace it in AppNotifier, AlarmBroadcastReceiver, the Firebase snapshot parsers, PickupInitializationViewModel, MessagingService and ForegroundService, and probably elsewhere. Some call sites use the fully qualified name rather than an import, so I'll search for both forms to leave no stragglers. Where the parsers only log when `logEnabled` is set, that check stays as it is. I can't easily unit test a static SDK call. What I need to confirm is that the project compiles with no remaining `a_2` references, and that after a run the dashboard shows the same tags and messages at debug level.